The API service interface no longer matches the screens that use it. The deposit, account-details, wallet, bank-card and history screens call methods such as getDepositPage, getAccountDetails, getUserProfile and getBankList, but the interface declares them under short, unclear names, so the app does not build. The deposit slip upload uses opaque multipart types where OkHttp's own types are expected. History requests with a nested type such as "hy/dt" have their slash escaped. There is also no call for the list of deposit channels and their maintenance state. Callers need these names, types and paths to line up.

Today the Retrofit interface names most endpoints after their URL fragments: getPe, getLtWtBe, getBp, getLeCt, getAtDetail, getByType and similar. The screens being rewritten call these endpoints by what they mean. BankDepositFragment calls getDepositPage, and AccountDetailsFragment calls getAccountDetails. Every one of those call sites fails to compile against the current names. The multipart upload is declared with h.f0 and h.a0.b_2, and it is unclear what those types are. BankDepositFragment now holds its receipt as an okhttp3 MultipartBody.Part, so the upload has to accept that type.

I'm renaming the methods to the names the callers use and leaving every HTTP verb and path string as it is. The wire traffic stays the same and only the Java surface moves. uploadDocument becomes submitDepositSlip, taking Map<String, RequestBody> and MultipartBody.Part. The h.a0 and h.f0 imports become okhttp3.MultipartBody and okhttp3.RequestBody. I considered keeping the old names and adding aliases. Retrofit would treat each alias as a separate endpoint method, the interface would double in size, and the names the callers expect would still not be the main ones. So I rename instead.

Two deposit endpoints end up sharing the name submitDeposit. The stpy one takes a fourth field after bk_ce, and the hpy one takes exactly pn_ce, dt_at and bk_ce. Their arity differs, so Java treats them as overloads and Retrofit resolves each by its own annotations. dpy has the same three-field shape as hpy, so it gets its own name, submitProviderDeposit, to avoid a clash. tspy has four fields like stpy and becomes submitEwalletDeposit. The Javadoc on getWallets points at the isAuto semantics of the old transferToWallet, so it has to say transferAll now.

The history call needs a behavioural change as well as a rename. With a plain @Path, Retrofit percent-encodes a slash in the value. A type of "hy/dt" would then reach the server as one escaped segment instead of /api/mr/hy/dt. The existing Javadoc says the value must be a single segment. The history screens probably pass nested types, so I'm switching to encoded = true and rewriting the comment to say the value is sent as written, slashes included. The trade-off is that Retrofit will no longer escape anything in that value. Callers must pass only known, already-safe type strings, and I'll check the call sites for that.

There is also a GET on /api/mr/dt/ndx that returns the deposit channels with their maintenance state. The deposit screen probably needs it to decide which providers to offer. I'm adding it as getPaymentProviders with no parameters, in line with the per-provider index calls. Those index calls get the names their screens use: getReloadConfig, getHpayInfo, getDpayDeposit, getDepositConfig, getSurepayDeposit and getDepositPage.

Every caller of the old names across the project still needs a look, because any I miss will fail the build. A test should pin down several things. A MockWebServer request from getHistory("hy/dt", …) should land on the path /api/mr/hy/dt with no %2F. submitDepositSlip should send a multipart body containing the image part and each map entry. The three- and four-argument submitDeposit overloads should hit /hpy/dpst and /stpy/dpst respectively. getPaymentProviders should issue a GET to /api/mr/dt/ndx. Null values for isAuto, bkId and the profile query fields should still drop those parameters entirely.